The widget settings screen is covered by a test that picks a connection and a period and presses the action button, but nothing checks what the screen actually looks like once the choice is made. A layout regression could leave the preview figures, their labels, the update time, the connection row, the period rows or the action button clipped, off screen or overlapping, and the test would still pass. I want this test to render the screen after the period is picked and fail when any of those elements cannot be read.

Today the test waits for the current-year row in the dates list, clicks it and idles the main looper. It then goes straight to clicking activity.binding.button and checking the stored choice. It never looks at rendering, and the class runs under Robolectric's default graphics mode, so real drawing would not be meaningful anyway. I switch the class to GraphicsMode NATIVE so that views measure and draw for real. I reuse the shared project helper Screens instead of writing pixel checks inline. It probably offers draw, assertNoOverlappingTexts and assertReadable, and the imported WindowShots from the main UI package probably backs it. I need to confirm their exact signatures.

The check belongs right after the period click and before the button press, because that is the state a user sees before confirming. I save a named image "widget-settings" for visual review, then assert that no texts overlap anywhere in the decor view. The preview values fill in asynchronously, so after the overlap check I wait until ordersCount has text before asserting readability. Otherwise an empty TextView could pass or fail for the wrong reason. After that I assert readability for customersCount, ordersCount and ordersTotal with their three labels, updatedAtText, the first connection child, the first and the current-year date rows, the action button, and the order-status header together with selectAll.

One edge case is that the button and lower rows may sit below the fold. My understanding is that assertReadable treats an element as readable once it has been scrolled to, and I still need to check that against the helper. The header only needs to stay visible at the bottom, so asserting it alongside selectAll pins that down without requiring the whole status list to fit on screen.